The backup import view model, like several other view models, starts its background work through Kotlin's synthetic default-argument bridge for `launch`, passing nulls and a bitmask. It also clears the passphrase through an app-specific helper instead of the standard library. These calls hide which coroutine context and start mode are used, and how the passphrase is cleared. The calls should state those choices plainly through public APIs, with no change in behaviour.

The passphrase is kept as a char array. When the view model is cleared, and again in reset(), a non-null array is passed to ByteArrays.wipe. reset() then nulls the field, but the clearing path leaves it set. Import work starts through BuildersKt.launch$default with two nulls and a mask of 3. That mask tells the bridge to use the default for both the context and the start arguments. A reader has to know the bridge's encoding to see that. It also ties the code to a generated symbol rather than the public `launch` signature.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selects, so scheduling and cancellation in viewModelScope stay the same. For the passphrase I will use ArraysKt.fill with '\0' over the range 0 to passphrase.length, so it is clear that every character is overwritten. I believe ByteArrays.wipe zeroes the array as well, but I still need to check that. The null guard stays in place. An empty array is handled fine because the range is then empty.

The same launch rewrite applies to the other view models that use the bridge. Where they reach viewModelScope through S_2.j, that becomes ViewModelKt.getViewModelScope. The g7.v_2 wrappers become FlowKt.onStart. The ByteArrays import goes away here, and I should check whether anything else still uses it. A test should check three things: after onCleared and after reset, every element of the supplied passphrase array is '\0'; reset nulls the field; and starting the import publishes ImportIdle first and then launches exactly one job in viewModelScope, which is cancelled when the view model is cleared.